The ringtone screens break on ordinary inputs. A category page whose first name is a single word cannot build its "Hot" entry. A page that fails to load, or comes back empty, leaves the category and tone screens without a list, so up, down or select throw instead of doing nothing. A search term with accented letters goes into the request unencoded. I want these cases to behave sensibly: one-word names give a whole-word "Hot" entry, and empty or failed pages quietly offer nothing. A search from any page should show the first page of its results. Tests should pin all of this down.

In RingtoneCategoryScreen, the "Hot" entry is built by taking categoryNames[1] up to its first space. A one-word name has no space, so substring throws, and run() turns that into the error dialog. The row count is set to the item count plus one, so the guard `categoryCount > 0` is always true. An empty page therefore still reaches populateCategories and reads a name that is not there. When a page fails, categoryList stays null, and onUp, onDown and onSelect call it anyway. The tone list screen does the same with songList. Both screens also append the search term to the URL as is.

The fix for the name is to append a space to the first name before searching for one. A one-word name is then taken whole, and "Pop Ballads" still gives "Pop Hot". I prefer this to catching the exception, which would just bring the error dialog back. For empty pages, the test should be on the vector's size, not on categoryCount. The key handlers and paint should check for a null list: paint because the count is set before the list is built. The search term goes through ListFetcher.encode on both screens. A search started from a later page should show the first page of its results. The paging reset for that still needs a look in the tone list screen.

The key handling matters for the tests. press in Phone should deliver keys on the event thread through callSerially and rethrow any handler exception as a failure, and it now declares throws Exception because it waits on a latch. The category assertion should stop just counting rows. It should list "Remix Hot", "Remix" and "Nhạc Tết" exactly.

The tests should cover four things. First, searching "cò" from page two returns only "Con cò bé bé". Second, a cancelled search box on the categories opens no search and leaves the same screen. Third, a failed page survives up, down and fire after the error dialog closes. Fourth, on a tone page with no tones, the keys and the menu entries do nothing: the screen stays the same and no SMS is sent.